When loading more promotion shop items fails on a page after the first, the list's load-more footer is left stuck and the user gets no feedback. A failed page load should end the footer cleanly, show the error message, and let the next scroll retry that same page.

The error path in the observer's onError already handles one case. It clears searchLocked so a new search can run and calls mRootView.hideLoading(). That branch appears to cover the first-page or search case. Its alternative, paging further, does nothing today. So pageNum has already been advanced for a page that never arrived, the adapter's footer is never told the load finished, and no message reaches the user. The next load-more request would probably skip a page.

In the new else branch I decrement pageNum so the next attempt asks for the same page. I call handlePromotionShopItemList with an empty ArrayList, passing false and true, so the view appends nothing and closes the footer. I also show e.getMessage(). Reusing the existing view callback avoids adding a new view method. A test should check that a failed later page leaves pageNum where it was before the request, adds no items, and surfaces the error text. A null exception message is probably worth checking in showMessage.